The form detail screen crashes when the server reply has no result for one of the requested actions. Instead, that action should be treated as failed and reported with the usual "no data" message, so the other actions still load.

The loop over the reply's actions reads `action.resActionVO` and at once checks `resVO.flag == 0`. When an action gets no result object, that field read throws a NullPointerException, and the whole reply fails. The failure branch reads `resVO.desc.length()` too, so it cannot take the null case as written. The same pattern appears across the other providers, and they get the same guard.

I want a null result to count as a failure, not be skipped with a `continue`. That way it reaches the else branch and gets a message in the flag list, like any other failed action. The success test becomes a null check joined with the flag check. In the else branch, the server description is used only when the result exists and its desc is non-empty. Otherwise the message falls back to the nodata string from the resources. That branch does not yet handle a null desc on a non-null result, which still needs a look. A test should pin three cases: an action with a null result, an action with an empty desc, and a successful action in the same reply. The null result and the empty desc should each give the nodata text, and the successful action should still be parsed.